The start/home test class checks very little. The splash test also builds the main screen and only checks that the toolbar is visible. The home screen's real contents, permission-result routing back to the feature that asked for it, and the layout and styling helpers all go untested, so they can break without notice. I want the splash check to stand alone. I also want separate tests for the visible home layout (sites grid, bottom navigation, banner), for a granted storage permission reaching the WhatsApp status list, and for the toolbar padding and button and text styling.

Right now the class has one test. It starts `SplashActivity`, idles the main looper for two seconds, and checks that the next started activity is `MainActivity` and that the splash is finishing. It then builds `MainActivity` from that intent and asserts only that `R.id.toolbar` is visible. That mixes two concerns. A home-screen regression would surface as a splash failure, and the single toolbar assertion says almost nothing about what the user actually sees.

I'll cut the splash test back to the navigation check and give the main screen its own tests. To keep each test short I'll statically import the shared helpers `main()` and `idle()` from `TestSupport`. I expect that class already exists with those helpers, but I still need to look at it before relying on it. Using `idle()` instead of repeating `shadowOf(Looper.getMainLooper()).idle()` keeps the tests readable. Since `Duration` becomes an import, the splash test can drop the fully qualified name.

The home test should pin down the whole top bar as visible: toolbar, home, search bar, search, settings, and `nav_view`. The search-cancel button should be gone. In the sites grid, the first row should hold three children and the second row's third entry should read "Whatsapp". The bottom menu should have three items, and the banner container should hold exactly one child. These counts describe the current layout, so any change to the site list will rightly make this test fail.

The permission test is the subtle one. `onRequestPermissionsResult` receives codes that carry a fragment index in the high bits. A code of 0x00030001 should route to the pending entry stored under index 2, since the stored index sits one below the encoded value. The activity keeps these pending entries in its field `l`. I'll register "Whatsapp" at index 2 with `put`, deliver a granted `READ_EXTERNAL_STORAGE` result, and then assert that `l.a(2)` returns null, which shows the entry was consumed. The names `l` and `a` are unclear, but they are what the activity exposes, so the test has to use them.

For this to mean anything, the status folder from `StatusListActivity.getStatusFolder()` needs a file in it. I'll write a small `a.jpg` there first. Then, after idling, `R.id.list` should show exactly one child. I'll also assert that `showWhatsapp()` doesn't pop an alert dialog beforehand. Otherwise the test could pass for the wrong reason, or hang behind a rationale dialog. One edge case: the folder may linger between tests, so the file count could drift. I may need cleanup, depending on what `TestSupport` already does.

The layout test should check that the toolbar has a real height after setup. It should also check that the scroll content, found as the grandparent of `home_content`, starts at the toolbar's bottom and has bottom padding equal to the toolbar height, so nothing hides under the bars. The home button's background should be created from `R.drawable.button`. After clicking settings, the `rateApp` text should use a non-default typeface, which confirms the font helper runs on views created later, not only at launch. No production code should need to change for any of this.